Saving a magazine info page crashes when the server reports success but sends no data body. A successful save should still reach the view and finish normally. The existing magazine id should be kept, not replaced or lost, because the response carried none.

In the save call's onNext, once requestIsSuccess passes, the code calls getData().getMagazineId() directly and hands the result to mRootView.magazineInfoPageSuccess along with saveFinish. A success response whose data is null therefore throws a NullPointerException before the view is told anything. That leaves the save looking failed even though the server accepted it.

I'll read the data into a local and pass null as the id when it is absent, still passing saveFinish. I'm not swallowing the whole callback, because the view needs the success signal to close or refresh. The view's magazineInfoPageSuccess then has to treat a null id as "keep the current one", and it probably needs changing for that. This also means the id parameter must be a boxed type, not a primitive, which I still need to check. A test should feed a success response with null data and check that the view gets a null id, that saveFinish is unchanged, and that the earlier id survives.